The device search screen still calls several helper methods in the shared screen, intent and accessibility utilities that are being consolidated. Sibling screens, such as device add and smart-widget device management, are moving to the same consolidated helpers. The search screen should do the same so it keeps compiling and behaves consistently with them. That covers the taskbar bottom-margin decision, reading the "class_id" extra without crashing on a bad intent, and the TalkBack labels for the search box, the quit-search button and the clear-history button. Users should see the same layout and hear the same spoken labels as before.

Right now the taskbar runnable in DeviceSearchActivity adds a bottom margin equal to ScreenUtils2.getTaskBarHeight when the taskbar is shown and ScreenUtils2.shouldIgnoreTaskBar() is false. SmartWidgetDeviceManagerActivity is switching its equivalent check to ScreenUtils2.isGestureNavigation(), so I'll use that here too. The question the margin really asks is whether the bar takes up space, and with gesture navigation it probably does not. I still need to confirm that isGestureNavigation returns what shouldIgnoreTaskBar used to for three-button navigation, or the margin could change on some devices. The cast to FrameLayout.LayoutParams stays as it is.

For the "class_id" extra I'm moving from getLongExtra to getLongExtraSafe. This matches device add, which is moving its "class_list" extra to getIntegerArrayListExtraSafe. The default stays -1L, so a missing or malformed extra still gives the "no class" value. A test should cover both an intent without the key and one carrying a wrongly typed value, and both should give -1L without throwing.

On accessibility, setEditTextAccessibility apparently just assigned an edit-box role. I'll state that directly through AccessibilityUtils.setRoleDescription, passing R.string.talkback_edit_box, so the spoken role comes from a resource I can see. For the quit-search button and mClearButton, the wrapper only set a content description. Calling View.setContentDescription directly does the same thing and removes a dependency on the helper. The strings stay talkback_quit_search and talkback_delete.

I should grep for any remaining callers of the old helper names before deciding whether they can go. A TalkBack check on the search screen should confirm that the edit box announces its role and that both buttons read their labels.